The Robolectric test sources spell out fully qualified class names inline in many places, for example android.app.Activity, com.telrenor.mall.act.WelcomeAct, android.content.SharedPreferences.Editor and com.telrenor.mall.session.UserSession in the start-up test. Other test classes in the suite do the same. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the code, which imports its types. The references should use ordinary imports and short names throughout the tests. What each test checks and how it behaves must not change.

The start-up test launches the launcher activity, idles the main looper, and checks the intent that comes next. In a few places it names types by their full path even though the file already imports most of their siblings. WelcomeAct is imported yet is written as com.telrenor.mall.act.WelcomeAct in two buildActivity calls. The launched activity is typed as android.app.Activity. The prefs helper returns android.content.SharedPreferences.Editor. The session check reaches into com.telrenor.mall.session.UserSession. Nothing is broken here. The cost is readability: the long names wrap lines and hide what each assertion is about.

The cleanup is mechanical. I add imports for android.app.Activity, android.content.SharedPreferences and com.telrenor.mall.session.UserSession, then use short names at each site. WelcomeAct needs no new import because it is already imported. For the Editor I import SharedPreferences and write SharedPreferences.Editor. Importing the nested Editor directly would also work, but a bare Editor reads ambiguously. I also want to confirm nothing else in the file is already called Activity or UserSession. If something were, an import would shadow or clash with it. Behaviour cannot change, because the resolved types are the same.

The same pattern runs through the rest of the suite, so I handle it everywhere in one pass rather than leaving mixed styles. The other cleanups are all in test classes. PayPasswordTest's text helper takes an Activity. SimpleSubscriberTest uses Arrays.asList. MainActTest uses View.GONE. AboutTest types a local as Intent. The shared ShopTestCase base's loginAs takes an Account and builds a User. Each of these needs its matching import added at the top. In ShopTestCase I check that importing com.telrenor.mall.model.User and shopserver.Account doesn't collide with anything already imported there.

No new test is called for, since this is a pure refactor of test code. The check is that the suite still compiles and every existing test passes unchanged. In particular, the launcher test should still resolve WelcomeAct and pass the same component name. The accessToken assertion in the start-up tests should still compare against UserSession's current sessionId.